The fragment hosting the ValviVan compose screens no longer compiles. Its call to ValviVanNavHost still passes the old parameter names, such as groupOrderParams, orderingType, viewModelFactory and onBackPress, and those no longer match the nav host's signature. The call needs to match the current names so the group-order flow builds and the fragment's behaviour stays the same.

ValviVanFragment renders ValviVanNavHost inside a Scaffold and calls it with named arguments. The nav host's parameters now use different names: valviVanMarker, startDestination, getMenuViewModel, creteGroupOrderViewModelFactory, joinGroupOrderViewModelFactory, getViewModelFactory, onBackPressed, onAdjustmentInfoIconClicked and onDeliveryFeeInfoIconClicked. Because every argument is named, each stale name is a compile error. I am only updating the call site. The values stay the same: getOrderParams(), valviVanType, the lambdas that return viewModel and the factories, popBackStack for back, and the two info-click handlers.

I keep named arguments and do not switch to positional ones, so a later reorder of the nav host's parameters can't break the call. The nav host's parameter really is spelled creteGroupOrderViewModelFactory, so I have to match that typo. The join factory type changed to ValviVanJoinGroupViewModel.AssistedFactory, so I still need to check how the field joinGroupOrderViewModelFactory is declared and injected. A compile check plus a quick run through the create, join and back paths should confirm the wiring.